Several listener and callback classes in the browser copy fields into throwaway locals and read `BrowserUtils.prefs` into variables that nothing uses. This makes them harder to read. They should be tidied so the code says what it does, with no change in behavior.

The settings-dialog `onClick` first copies `this.browser` into a local `h` and reads `BrowserUtils.prefs` into a `SharedPreferences` that is never used. It then builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI, starts it, and finishes the browser. The prefs read is dead code. The alias adds nothing because `browser` is a final-style field set in the constructor. I'll call `browser` directly and drop the unused local, along with the now-unused `SharedPreferences` and `BrowserUtils` imports. I'm choosing this over keeping a shorter alias because the same pattern recurs in sibling listeners: the rating, history-popup and empty callback classes, `BaseThemedActivity`, and `WebClient` naming. Cleaning them all the same way keeps things consistent.

Edge cases are minimal. Dropping the read of the static `BrowserUtils.prefs` has no side effect as far as I can tell, though I should check it isn't a getter with lazy init. The order stays the same: intent, then start, then finish. A test should confirm that clicking launches the app-details intent for the package and then finishes the activity.